A profile created from a user name gets an id with a root prefix before the name. New code such as the last-active and failed-login tracking looks profiles up by the bare lower-cased user name, so those lookups miss. New profiles should be identified by the user name itself.

Right now the single-argument UserProfile constructor builds the id as ROOT + "/" + username. The new services, UserLastActiveActorService and AccountLockProtectionService, both lower-case the user name and pass it straight to the repository as the id: for updateLastActive, findByUsernameForUpdate, findFailedLogins and updateFailedLoginAttempt. With the prefix in place, profiles created through this constructor would probably not match those lookups. I could prefix inside every caller instead, but that spreads the ROOT convention everywhere. Making the id the bare user name keeps one convention. The class Javadoc also needs to say that ids are the user name now and that older ids have the ROOT prefix.

Existing stored profiles still carry prefixed ids. Whether the repository or a migration handles them needs a look. The constructor does not lower-case, so case normalisation stays with the callers. The five-argument constructor probably delegates here and needs checking. A test should pin that new UserProfile("Alice") has the id "Alice", with no root prefix.